The activity-result handling in QC_InputChkDetail, and in similar screens, checks raw numbers like 0 and -1 for cancelled and OK results. The reader has to know what those numbers mean, and comments have to explain them. The checks should use the named Android result codes so the intent is obvious.

In QC_InputChkDetail.onActivityResult the handler returns early when resultCode is 0, because data can be null on a cancel. Later it treats -1 as a camera thumbnail. The comments say that 0 is RESULT_CANCELED and -1 is RESULT_OK. Since the class extends Activity, both constants are available unqualified, and they have exactly those values, so swapping them in changes no behaviour. The comments can then drop the numeric explanation and keep only the reason for returning early.

I am not touching the app-specific codes like 210. They are private conventions, not framework constants. The same cleanup goes across sibling screens. Fragments need Activity.RESULT_OK, and setResult(-1) calls become RESULT_OK. A test should still pin down two things. A cancel with null data must return without touching data. A RESULT_OK must still reach the thumbnail path.